The ad activity that shows the push/interstitial creative is hard to follow and does not build against Glide. Its image-load listener uses types and callback names that Glide's own listener interface does not have, so the "hide the placeholder once the main image is ready" behaviour cannot take effect. Calls for recording shows and clicks, fetching the show listener, opening the landing page and reading the button background all go through members with unclear names. I want these calls under names that say what they do, with behaviour kept exactly as it is now.

Right now the activity reads the splash bean from its intent using a key held in a constant with an unclear name (`AbbreviationSpouse` on a class called `DeleteHockey`). If the bean or its inner push bean is null, the activity closes. Otherwise it updates the cached entry for the ad with a key built from the platform id and cid. The call that does this is `TrimmingTurkish.DiphthongHelper().BackIteration(...TryNotifies(...))`. Next it fetches the show listener through `SonSubgroups()` and fires `onShow` once. Each click branch does the same thing with `EstonianTone`, then hands off to `SonSubgroups.EntersPromise` along with a UTM-style string from `SonSubgroups.DeleteHockey("_interstitial_img", cid, "size={...}")`. None of these names tells a reader that one records a show, one records a click, one builds a cache key and one opens the landing page.

The Glide part is worse than unclear. The anonymous listener implements `BadStrings` and takes `ExpansionVersion`, and both are imported from Glide's request packages. Its overridden methods are named `DiphthongHelper` and `SonSubgroups`. Glide's `RequestListener` calls `onResourceReady` and `onLoadFailed` with a `Target` argument. So the comment's promise that the placeholder is hidden only once the main image is ready depends on those exact callbacks. I will switch the listener to `RequestListener` and `Target` and rename the two methods so they actually override. I'm keeping the raw, ungenerified listener and the `Object` parameters, because that is what the surrounding helper `EntersPromise.GenreAdverb` currently accepts. `onLoadFailed` keeps returning false, so on failure the placeholder stays visible, as the comment says.

For the push-manager calls I'm choosing plain descriptive names: `TelsaVioPushManager.getInstance()` with `buildKey`, `recordShow`, `recordClick` and `getListener`. Also `ClickHandler.openLanding` and `buildUtmUrl`, `TelsaVioConstants.PUSH_BEAN_KEY`, and `SlotValues.getSlotB()` for the button background. I'm doing a rename and not a wrapper layer over the old names, because wrappers would leave two names for each operation and the unclear ones would keep spreading. The arguments, the order of calls and the `-1` "no custom background" check in `applyButtonBackground` all stay as they are. Other unclear names in this file, such as `EntersPromise.ZincLatin`/`GenreAdverb`, `TryNotifies.DeleteHockey` and the `expansionVersion` parameter name, I'm leaving for a later pass so this step stays small.

The risky part is the coupling across files. `TelsaVioNativeAd` puts the bean into the bundle under the same key, so it has to move to `TelsaVioConstants.PUSH_BEAN_KEY` at the same time, or the activity will read null and close at once. It also registers the show listener before its null check. That must become `TelsaVioPushManager.getInstance().setListener`, so the activity's `getListener` sees the same singleton state. Its `RequestProcess` native binder becomes `NativePushBinder` with `showAd`.

The browser code needs the same kind of fix. The tab bean's subjects become `MutableLiveData`. In `CommonBrowserActivity`, `observe` with an `Observer`'s `onChanged` replaces the current `TryNotifies`/`PureInvite`/`DeleteHockey` wiring. The progress controller calls become `showProgressBar` and `setPercent`. The message and extra lookups go through the `tab` instance and not a package-level reference. The bean's getter names in that file probably still need a look to line up with how the activity calls them. Other callers of the renamed push-manager and click-handler members probably exist elsewhere and need updating as well.

A test should pin down several things. The bean round-trips through the intent key, and a missing bean or push bean closes the activity. On creation a show is recorded under the platform-id/cid key before `onShow` fires exactly once. Both click branches record a click and open the landing page with the `"_interstitial_img"` tag and the size string. The placeholder is hidden when `onResourceReady` runs and not when `onLoadFailed` runs. The button background is left alone when the slot value is -1.